On the "我要报读" screen, tapping the back arrow opens a "give up?" confirmation dialog. Choosing "下次再报" does nothing, so the user cannot leave the screen that way. Choosing it should close the screen. "继续报读" should keep the user on the page.

Right now configView sets a click listener on the left_result arrow. It builds a CustomDialog from dialog_training_tips_layout with two actions, tv_left "下次再报" and tv_right "继续报读". Both handlers are empty, so the arrow leads to a dead end. The existing comment even notes that neither action finishes the activity. Since the arrow is deliberately not bound to doOnBackPressedEvent, the dialog is the only exit path from that arrow. The fix is to call finish() in the "下次再报" handler. "继续报读" stays empty. I'm assuming the dialog dismisses itself when either action runs, which I should confirm in CustomDialog.Builder.addAction.

I'll rewrite the comment to describe the two outcomes. I'm not routing the arrow straight to doOnBackPressedEvent, because the confirmation step is intentional. The hardware back key probably still follows a different path, and I should check whether it ought to show the same dialog. A test should check that tapping "下次再报" finishes the activity, and that "继续报读" leaves it running with the dialog closed.